The top-level game object keeps its menu screen in a field called `hud`, even though its own doc comment calls it the menu, and the online panel inside it is also named `hudPanel`. Tests and readers are misled about what the field holds. Rename the field so that it says "menu", and update every caller to match.

In GameScreen, the public field `hud` is typed MenuScreen and documented as "The menu, shown while no state is active." It is built in the screen setup, returned from createStage(), and used to wire the main panel's signals. The name does not fit. It also clashes with the real `hudPanel` inside the menu, so a chain like `game.hud.hudPanel` is confusing. I'm renaming the field to `menu` rather than adding an alias, because it is a plain public field and a clean rename keeps one source of truth.

This is purely a rename. Behaviour stays the same, and nested names such as `hudPanel`, `soundPanel` and `mainPanel` keep their names. Every reference has to follow: the signal wiring in GameScreen, and the instrumented tests in this launcher test, MenuScreenTest and OnlineMatchTest, including the `getScreen() == driver.game.hud` check. Other source files probably reference it too and need a search. In MenuScreenTest, local variables named `hud` can stay. The existing tests, with their terms-then-menu flow and the second start going straight to the menu, already pin the behaviour down once they compile against `menu`.